In the photo-file helper class, the field that holds the Android context is named `activity`. The constructor, though, stores the application context taken from the passed Activity, not the Activity itself. Every query method checks this field and calls `getContentResolver()` on it, so the name misleads readers into thinking an Activity reference is kept alive by the singleton. Please rename the field so it says what it actually holds. Update the comment in `getPathPhotoSum` to match. Behaviour must stay exactly the same; this is only about readability.

Today the singleton's private constructor takes an Activity and assigns `_activity.getApplicationContext()` to a private field typed `Context` but named `activity`. It then calls `updateNameList()`. Each public query method starts with a guard on that field. `getAllPhoto`, `getNearbyPhoto`, `getAllPhotoAlbumPhoto`, `getAllPathPhoto` and `getPathPhotoSum` are among them, and so is `getPathPhoto`. If the field is null, they return null, or 0 in the count method. Otherwise they query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the field's content resolver.

The problem is the name. A static singleton that seems to hold an `activity` looks like it keeps an Activity alive past its lifecycle. Anyone reviewing the class would have to trace back to the constructor to see that only the application context is stored. The type is already `Context` and the value is already the application context, so the name is the only thing out of step. I will rename the field to `context`. That matches its declared type and its real contents.

I could also change the constructor to take a `Context` instead of an `Activity`. That would be a signature change, though, and the callers that build the singleton would have to be checked. That is beyond a readability fix. So I leave the constructor parameter `_activity` and the call to `getApplicationContext()` as they are. Only the field and its uses change. The null guards stay as they are, too. The constructor always assigns the result of `getApplicationContext()`, so I am not going to argue here about whether the guards ever fire.

The rename covers the declaration and the assignment in the constructor. It also covers every null check and every `getContentResolver()` call in the six query methods. The comment in `getPathPhotoSum` says it returns 0 when "the activity is null". It should now say "context", or it would contradict the field it describes. The field is private, so nothing outside the class can refer to it by name. Other members I don't touch here, such as `updateNameList` and `getShowName`, probably read the field as well. I need to search the whole class for remaining `activity` references so that no stale use is left to break the build.

No behaviour changes. The query projections, selections, sort order and cursor handling are untouched. That includes the group-by trick that gives one row per bucket and the seven-day `DATE_ADDED` threshold in seconds. The same goes for the return values on the null path. Only the identifier the code reads through differs.

For tests, a compile is the main check, since a missed reference fails loudly. Beyond that, existing tests of the query methods should pass unchanged. Those tests would use a content resolver backed by a fake provider. They should show that `getPathPhotoSum` still returns the cursor count for a bucket, and 0 when no cursor comes back. They should also show that `getAllPhoto` still puts the newest image first and uses it as the cover.